In the RefreshActivity tests, the native ads for the two ad tests come from a shared helper. That helper packs two unrelated fixtures behind one nullable body argument: a null body silently switches the headline to "Only a headline" and nulls the call-to-action, rating, store and advertiser. A reader can't tell what each test's ad contains without decoding the helper. Each test should state its own ad fields plainly.

The helper queueAd builds a d3 and queues it on c.b.b.a.a.c_2, then returns it. Its body parameter does double duty. A null body changes the headline to "Only a headline" and nulls the call-to-action, rating, store and advertiser. The icon and price are passed straight through. It has only two callers. queuedAdIsShownAndDestroyedWithTheScreen passes "Body", a green ColorDrawable and "Free", and gets a fully populated ad. missingAdAssetsAreHidden passes all nulls to get a headline-only ad. The helper adds little reuse, and the ternaries hide what each test actually depends on.

I'll remove the helper and write the d3 construction inline in both tests. The full-ad test constructs d3 with "Headline", "Body", "Install", the icon, "Free", 4.5, "Store" and "Advertiser", queues it, and keeps the reference for its assertSame against activity.nativeAd. The missing-assets test queues a d3 with only a headline and seven nulls. That test's headline text becomes "Headline" instead of "Only a headline". This probably doesn't matter, since the loop I can see only checks that ad_body, ad_call_to_action, ad_price, ad_store and the other listed asset views are hidden. I still need to confirm that no assertion there reads the headline string. Both tests should keep pinning the same behaviour as before: full assets are bound and destroyed with the screen, and missing ones are hidden.